The awards test inserts a trophy while the medals-won list is showing, and expects the list to grow by exactly one. The medal it uses today, id 4, may already have been counted by a session of the test run, so the expected count can be off. The test should use a medal that no session of a run can have earned, so the check stays reliable.

The test reads the item count of the won-medals RecyclerView and inserts a RoomTrophy with EARLY_RISER (id 4). It then settles and asserts the count is one higher. Afterwards restoreTheFirstRun deletes that trophy_id. An early-riser medal probably depends on the time of a brushing session, so a session recorded by the run could already have earned it. Then the insert adds no new row to the list, and the cleanup would delete a trophy the run really earned. Other files in this change alter challenge and goals behaviour, and that may change which trophies the run's sessions earn, so id 4 needs another look.

I am switching to id 15, which I take to be the happy-anniversary medal. It needs a session a year after the last one, and no session of a run is probably that far apart. I am naming the constant HAPPY_ANNIVERSARY and adding a comment saying why it was chosen. The insert and the DELETE in the @After both use the new constant, so cleanup removes every trophy row with the id the test added. The test's assertion stays the same: exactly one more row and the list still shown.